The version-check flags for app updates, state and isForced, are handled as text on the loading screen, using a mix of reference and equals comparisons against "1", plus a separate empty-string case for isForced. They should be treated as numeric flags, consistently with the settings screen's update check. An available update (state 1) must show the update dialog, and declining a forced update (isForced 1) must close the app.

Today the loading screen checks `editionModel.getState() == "1" || "1".equals(...)`. The `==` half compares string references and is redundant at best. Declining the update runs a three-way branch: an empty isForced goes on to `loadingPage()`, "1" finishes the activity, and the else branch lets the user continue. The settings screen has the same string test on state. I'm moving the edition model's flags to numbers, probably int getters, so these string comparisons no longer compile and have to become plain `== 1` checks. That clears away the odd reference comparison too.

With a numeric isForced there is no empty case, so the `TextUtils.isEmpty` branch goes away. Every value other than 1 now falls to the else branch, which is the same "let the user continue" path that empty and non-"1" strings took before. I'll reword the comments in both activities to say 1 rather than "1". A null `editionModel` still goes straight to `loadingPage()`. A test should pin down four cases: state 1 shows the dialog, any other state skips it, declining with isForced 1 finishes the activity, and declining with any other value continues loading.